Three actions of the COMPONENT_LIVE component still answer with an error saying the screen is not in the build yet. The affected actions are opening a course's detail page (COMPONENT_ACTIVITY_LIVE_ACTION_DETAIL), entering a live or replay lesson with chat (COMPONENT_ACTIVITY_LIVE_ACTION_LIVING), and asking for the player fragment (COMPONENT_FRAGMENT_LIVE_ACTION_PLAY). As a result, callers elsewhere in the app cannot open a course, watch a lesson, or embed the player. Now that those screens exist in the live module, these actions should open them or hand back the player, as the home and pay actions already do. Unknown actions should still get an error reply.

Right now onCall in LiveComponent switches on the action name. The home action starts LiveHomeActivity and returns false. The pay action starts LivePayActivity with the call id and returns true. The default case sends an error and returns true. The three remaining cases call a private helper, waits. It sends CCResult.error with "<screen> is not in the build yet" and returns true. The real calls sit commented out above each one. Those placeholders existed only because LiveVideoDetailActivity, LiveVideoPlayWithIMActivity and LiveVideoPlayFragment were missing. The fragments now coming in reference those activities, and the player fragment itself is arriving too, so the reason for the placeholders is gone.

The fix is to put the commented calls back and delete waits. The detail and living actions should behave exactly like the home action. They start the activity through CCActivityLauncher.startActivity with the caller's bundle and return false. I'm keeping them without a call id rather than switching to startActivityWithCallId like pay. That's because, as far as I can tell, they produce no result for the caller, while pay has to report back. The play action is different, because it launches nothing. It replies synchronously with CCResult.success keyed "KEY_FRAGMENT" and carrying the LiveVideoPlayFragment class, then returns true because the result has already been sent. The caller is then responsible for instantiating the fragment with its own arguments. The fragment reads either vid/auto_play/start_position or addr/begin, so the caller has to supply the right bundle.

Once waits is gone, nothing else in the class uses it. The javadoc on onCall mentions screens not in the build, so it should now only say that unknown actions get an error. I also need three new imports. The two activities still need to be declared in the module's manifest. That's worth a check, since the component can resolve the classes and still fail to start them. I should also probably confirm that any caller that treated the old error as a fallback now handles success.

A test should pin down four things. The detail and living actions each start the expected activity and return false. The play action returns true with a success result whose KEY_FRAGMENT is LiveVideoPlayFragment.class. An unknown action name still yields the "COMPONENT_LIVE has no action" error.